Several view models signal changes to their loading state by passing a bare integer to notifyPropertyChanged instead of the generated data-binding field id. When the generated id numbering changes, the bindings silently stop updating or update the wrong property. Notifications should always target the intended property, however the id numbering ends up.

In AttractionsViewModel the loading setter stores mIsLoading and then calls notifyPropertyChanged(2). That 2 is assumed to be the id data binding assigned to the loading property. But those ids are generated into the BR class from every bindable name in the module, so adding or renaming any bindable can renumber them. If that happens, the loading indicator stops refreshing, or another property gets notified, and nothing fails at compile time. HomeViewModel, DonationViewModel, CityWalksViewModel and AttractionsMapViewModel use the same literal 2 for loading, and the map model also uses 3 for locationPermissionGranted.

I'll import com.gardelix.gardelix.BR and call notifyPropertyChanged(BR.loading). The compiler then checks the name, and the id stays right after any regeneration. Calling notifyChange() would also work, but it refreshes every binding on the object, so I'll keep it targeted. The other view models get the same fix so that no literal ids are left. HomeActivity's permission switch has a similar magic-number pattern with request codes 2 and 3, so I'll name those with constants from Constants as well. A test should toggle the loading state and assert that a registered OnPropertyChangedCallback receives BR.loading.